When it converts an ORU_R01 message, the mapper produces a FHIR transaction Bundle. The output starts with a MessageHeader, though, so it should be a message Bundle. Specimen handling also kicks in for v2.4 messages. It should apply only from v2.5 onward, and earlier versions should skip specimens.

Right now the mapper calls ret.setType(Bundle.BundleType.TRANSACTION) even though the first entry it writes is a MessageHeader built from MSH. In FHIR, a MessageHeader in first position means a message Bundle, so the type should be MESSAGE. The existing test names the bundle a transaction and asserts TRANSACTION. It needs to be renamed and changed to expect MESSAGE, while still checking that entry 0 is the MessageHeader with its id and source name. Any other code that relies on transaction semantics, such as request entries, should probably get a look too.

The specimen gate compares msg.getVersion() against "2.4" as a string, so 2.4 messages currently try to read the SPECIMEN group. I'm raising the threshold to "2.5". Under string ordering, 2.5 and 2.5.1 pass, and 2.2, 2.3, 2.3.1 and 2.4 skip. I'll update the comment to say the same. A test would pin down that a 2.4 message yields no Specimen and a 2.5 one does.